The playback-state check cannot correctly ask the TTS players whether playback is still pending. For the embedded and multi-codec players it calls static helpers that don't match what those classes provide. Both players should report pending playback through this check, so waiting loops keep running until speech finishes.

PlaybackStateCheck is a BooleanSupplier that switches on kind and forwards to a target. For kind 1 it calls EmbeddedTtsPlayer.hasPendingPlayback(player) as a static method. EmbeddedTtsPlayer only has a private instance hasPendingPlayback() that returns !done, so that call has nothing to bind to. For kind 2 it calls MultiCodecTtsPlayer.hasPendingPlayback(player), which is probably the wrong name. That player's static accessor for its not-done state is probably invokeIsNotDone, but I still need to confirm it exists and returns the same "not done" meaning.

For the embedded player, I'll add a public static hasPendingPlayback(EmbeddedTtsPlayer) that delegates to the private method. That way the existing call works and the done flag stays encapsulated. For the multi-codec player, I'll point kind 2 at invokeIsNotDone rather than adding a second alias that does the same thing. The other cases stay as they are. A test should check that, for kinds 1 and 2, the supplier returns true while the player is not done and false once it is.